The app's sources use Java 8 lambdas and method references, so they don't build when lambda support is unavailable. Across the project, including the Google Drive docs-and-sheets listing that reports results on the main thread, I want code that compiles without lambdas. Every callback must behave exactly as it does now: same order, and the same success and failure outcomes.

Right now the listing starts a background Thread from a lambda. That thread calls listFiles twice, once for the document MIME type and once for the spreadsheet type, filtered by the account name. It then posts a second lambda to a main-looper Handler. A null result triggers onGoogleDocsFailed or onGoogleSheetsFailed, and anything else goes to the matching Complete callback. The docs callback always runs before the sheets callback, and both are delivered in one post. I'm rewriting both lambdas as anonymous Runnable classes with the same bodies, and I'm bracing the if/else branches while I'm at it. I'm not relying on desugaring support in the build for just this spot, because the same conversion is going through the rest of the codebase.

With anonymous classes, every captured local has to be truly final if the language level is below 8. docs, sheets, owner and main are already declared final. I still need to check that drive and the listener parameter are final too. Existing tests should still show that a failed docs lookup doesn't stop the sheets result from being delivered.